In the radio player view model, the method that stops the current stream is called `addPlaybackListener`. Every fragment that stops a playing channel on tap, and the retry path, call it under that name, so the call sites read as if they register a listener. The name should say that it stops playback.

Right now `RadioPlayerViewModel.addPlaybackListener(RadioModel)` calls `model.stopPlayback` with a `PlaybackListener`, and any state change it reports emits the stop signal. Its callers use it only to stop. The region fragments call it when the tapped channel is already marked playing, and the retry branch in `play()` calls it before the second attempt, where url and backupUrl are swapped. Because of the name, that retry reads as if it adds a listener rather than halting the first stream. I'll rename it to `stopPlayback` to match the model method it wraps. The body stays exactly as it is, so behaviour does not change.

Since the method is public, every caller has to move to the new name in the same change. That covers the Dhaka, Chittagong, Khulna, Rajshahi, StationsTwo and HomeTab fragments. I still need to check the remaining fragments for any leftover references. While I'm in the HomeTab fragments, I'll also rename their misleading `getViewModelClass()` to `getItems()`, since it returns the backing item list. A test should confirm that calling `stopPlayback` still leads to the stop signal, and that the retry still stops the first stream before replaying with the swapped URLs.